GameActivity still refers to a page-view field and a MiddleView method by names that no longer match those classes. It should use their current names so that a page can still veto the game music and the middle view still refreshes.

Right now playGameMusic returns early when views.get(currentPage).blocksGameMusic is set. Otherwise it plays person's game music URL if that URL is not empty. refreshMiddleView simply calls middleView.refreshContent(). Other parts of the project are moving to clearer names at the same time. MiddleView now calls sendEnterGame, sendGuessWinner and sendGameSay on the game helper, and it reads GameActivity.clickSound. So the page view probably exposes its veto as `playing` now, and MiddleView probably exposes its refresh as refreshBoard. I will point both call sites at those names rather than add alias members that keep the old names around.

The early return and the empty-URL check stay as they are. One thing needs checking first: `playing` must carry the same meaning the old flag had, namely that a page which is currently playing something blocks the game music. If it does not, the veto would silently invert.

Other callers of the old names, and the clickSound constant that MiddleView expects on GameActivity, still need a look. A test should pin down three cases: a page with `playing` set never starts the music, an unset page with a non-empty URL does start it, and refreshMiddleView reaches refreshBoard.